RevertJobActivity no longer builds against the reorganized shared code. The inset-padding and toast helpers have moved packages, the popup-style override on the base activity has been renamed, and the progress layout's root view has a new binding name. The screen needs to compile and behave as it did before.

RevertJobActivity imports applyBottomInsetPadding and showToast from a bare util package, overrides getPopupType() to return PopupStyle.COMMON_POPUP, and calls applyBottomInsetPadding on binding.contentView in setupContent. Those helpers now live under app.util, and the toast helper there is named showToastText. The base activity hook is now getPopupStyle(), and BackupProgressBinding exposes the root container as contentLayout. Sibling screens such as RestoreJobActivity, BackupJobActivity and CleanKindActivity get the same treatment.

I import showToastText aliased as showToast so existing call sites keep their name and nothing else in the class has to change. RestoreJobActivity uses the same alias. The override has to be renamed, not left as a second method. If it stays getPopupType, it either fails to compile or silently stops supplying the popup style. I still need to check that contentLayout is the view that contentView used to be, so the inset padding lands on the same view. A test should confirm the bottom inset padding and COMMON_POPUP still apply on this screen.